The matcher and rule-building API no longer offers one setter or adder per kind of condition, such as a name filter, match criteria, flags or a method condition. There is now one general way to attach a rule to a matcher. The reporting call on `ReportingException` has also been replaced by a name that says it logs as well as reports. This class still uses the old entry points, so it no longer lines up with the API. It needs to build the same interceptor bindings and report failures the same way as before, using the current API.

This context runs several instrumentation passes, each driven by its own task: `hookTask`, `responseTask`, `classTask`, `rmiTask` and `exclusionTask`. Each pass begins its task, builds matchers and `InterceptorBinding2` objects, and commits. A `ReportingException` is caught and handed to `report(log, …)` with the class's simple name plus an entry from the `strings` table. The same pattern wraps `bciEngine.instrumentClasses` inside the event loop, which stops after one pass when `singlePass` is set. The response pass also builds a `ClassNameMatcher2` and gives it a `TransactionNameFilter` through `setNameFilter`, using the include and exclude lists. Neither the old reporting call nor that setter fits the current API.

The fix is mechanical. Every catch block moves to the logging-and-reporting call, keeping the same logger and the same message built from the class name and the same `strings` index, so diagnostics stay the same. The name filter is attached through the general rule-adding method. One thing needs care: a setter suggests replacing something, while adding a rule appends to a list. The matcher is freshly built with an `ExcludePrefixFilter` passed to its constructor. I still need to check that adding the transaction filter sits alongside that filter instead of competing for a single slot. If so, the behaviour should be the same.

`addFilter` is not a blanket synonym. Other callers still use it for class-name and method filters, so I am only changing the calls this class makes to methods that are gone. Any other callers of `report` or the removed setters probably need the same update. A test should check two things. First, a `ReportingException` thrown during a pass is logged with the expected prefix and does not propagate. Second, the response binding still honours the include and exclude lists.